WishListActivity carries several English comments that only narrate what the next line does: toasting errmsg after a post, clearing the list when start is 0, how starname is put into the header text, and the ISCHECK gate on the ask button. They add noise and can drift out of step with the code. Remove these comments and leave the activity's behaviour exactly as it is.

These comments each sit over code that already says the same thing. One is in the comment-post callback, right before DialogUtil's makeToast of mCommentData.errmsg. One is in the list callback, just above the check that clears wishDatas when start equals 0. Another is over the tvHead.setText call that puts starname into the text. The last is inside the else branch where ConstantValues.ISCHECK decides between a toast and the input box. Some of them also describe odd outcomes, such as a missing extra reading as "null" or the success text being toasted. Keeping that wording makes those outcomes look intended, and this cleanup is not the place to settle them either way.

I'm only removing comments here, not rewording them or changing any statement. The Chinese comments and the existing code stay as they are. The same kind of narrating comments are going from TuanListActivity, SendHuatiActivity, TuanPicListActivity and BuiltActivity in the same pass, so the style stays consistent. There is nothing new to test. A build plus a quick pass over posting a wish, paging the list and the ask button should show everything behaves as before.